This is a readability tidy-up in the hammer's server-side mining code, with no change in behaviour. The auto-smelt paths keep the result of the smelt attempt in flags called `broken` and `broken2`. Those names say the block broke, but what they really record is that auto-smelt removed the block and dropped its smelted item, so Fortune and normal drops are skipped. The stone XP branch also holds a one-off local for 0.05. Please rename the flags so they say what they mean and drop the needless local.

Today, when `isStone(state)` is true, the code sets a local `base = 0.05f` and passes it to `EvolutionHammerItem.addFractionalXp`. That local is used only once. The nearby comment already gives the meaning (20 stone-like blocks add 1.0), so I can pass 0.05f inline and keep the comment. The XP amount does not change.

The area-mining loop and the second loop (the one that skips `startPos` but still expands to its neighbours) both hold a boolean that starts false. When auto-smelt is enabled and the hammer is at level 50 or above, it takes the return of `tryAutoSmelt`. The Fortune / normal-break branch then runs only when that boolean is false. The names `broken` and `broken2` mislead. False does not mean the block survives, because the later branch still breaks it. True means one specific thing: `tryAutoSmelt` already removed the block together with its single smelted drop. The existing comment in the first loop says this too. I'll rename both flags to `smelted`. The "2" suffix was needed only to tell the two apart, and they sit in separate loop scopes, so the same name works in each. I'll look over the surrounding scope to confirm that no outer variable named `smelted` would clash or be shadowed.

Nothing else needs to change: the conditions, the order of calls, and the XP handling after the branch stay the same. A test should confirm that nothing changed in practice. Mining stone still gives 0.05 fractional XP. At level 50 or above with auto-smelt enabled, smeltable blocks give exactly one smelted drop and get no Fortune. Ores that are not smelted still get Fortune when `fortuneMult > 1`, in both the area and second-loop paths.